Several test classes each register the PDF decoder plug-in the way the report server does, obtain the decoder, and then draw a page at 96 dpi on white. They all carry their own copy of this setup. The copies have already drifted: some check that the magic matches before creating the decoder and some do not. The setup should live in one shared place in the test support class, so every test exercises the plug-in the same way.

Right now PDFDecoderTest has private `decoder` and `draw` helpers. TextTest, Type3FontTest and EmbeddedFontTest each inline the same five-line plug-in setup: a `ServerPluginManager`, `PDFDecoderPlugin.init` and `registerExtension`, then `getSingleInstance( DecoderFactory.class ).createDecoder`. TextTest also inlines the white-background 96 dpi draw. Only PDFDecoderTest asserts `factory.matches`, so the other tests skip the magic check entirely. TestPDF is already the shared helper that every one of these tests imports, so two public static methods there, `decoder( byte[] )` and `draw( Decoder2 )`, are the natural home.

TestPDF is not a JUnit class, so I don't want assertions inside it. Instead `decoder` returns null when the magic does not match. PDFDecoderTest then asserts `assertNotNull` on the result, which keeps the match check it has today. `draw` keeps the twips-to-pixels sizing, `width * 96 / 1440`, fills the image with white, and passes `PictureProperties( width, height )` at the origin. It reads width and height from the decoder's current page, so the multi-page test still gets each page's own size.

Then I update the callers. PDFDecoderTest drops its private helpers and their imports. TextTest uses both helpers. Type3FontTest and EmbeddedFontTest use only `decoder`, because they draw into their own image setups: EmbeddedFontTest uses a fixed 200×100 image at 1 pixel per point, and Type3FontTest leaves the background undrawn. Their now-unused imports go too. The existing pixel assertions are the real check. The same colours and ink runs must still come out after the move, which shows the shared helpers behave like the copies they replace.